The news list adapters (web-exclusive, India, sports, health and others) put a banner ad on every fifth row: positions 5, 10, 15 and so on. The ad replaces the story stored at that position, so readers never see those stories at all. Ads should appear between stories, after every five entries, and every story should still be shown. Taps, likes and shares should still report the right story. The click, like and share listeners are also shared by every instance of an adapter class. Setting one on a new screen's adapter silently rewires the older screens, so each adapter needs its own listeners.

At present `getItemViewType` in WebExclusiveAdapter returns AD_TYPE for any non-zero position that is a multiple of 5 whose entry is not null, and `getItemCount` returns just `categoryModels.size()`. `onBindViewHolder` fetches `categoryModels.get(position)` and then ignores it for the ad case, so the entries at 5, 10, 15 are dropped. The position 0 special case exists only because 0 % 5 is 0. The four listener fields are `static`, so the last setter call on any instance wins for all of them. The setters write through `this`, which hides that.

The cause of the lost stories is that ads overwrite list slots instead of being inserted between them. One option is to push placeholder ad entries into `categoryModels`. But that list probably belongs to the calling activity, which also uses the positions it gets back from the listeners to index it, so I'd rather leave the data alone. Instead I make the adapter itself map positions. With an ad after each five entries, the rows repeat in groups of six: positions 0 to 4 are stories, 5 is an ad, then 6 to 10 are stories and 11 is an ad. An ad row is `position % 6 == 5`. Any other position shows entry `position - position / 6`, which I put in a small private `index` helper. The row count becomes `size + size / 5`. The position 0 special case goes away because 0 % 6 is not 5.

`onBindViewHolder` should not call `get` for an ad row, so the model is null there. For other rows it reads `index(position)`. `getItemViewType` checks the ad rule first, then treats a null entry as the progress row. The existing fallback of returning 0 (LIST_ITEM) on an exception stays. The view holder's click, like, share and item-click handlers must pass `index(getAdapterPosition())`, so callers keep receiving list indices as before. When `getAdapterPosition()` is NO_POSITION (-1), Java's truncating division makes `index(-1)` equal -1, so handlers still see -1 and must keep checking for it. I'll update that comment.

Making the listeners instance fields is the simple fix for sharing: just drop `static`. The comment on `setOnShareIndiaListener` about writing the static field becomes wrong and goes. A row whose adapter never had a listener set will now throw on tap rather than borrowing another screen's listener. The existing comment already warns about that for `onClick`.

Other edge cases: when the size is an exact multiple of five, the last row is an ad, for example size 5 gives count 6. The null load-more entry can sit just before an ad row depending on length. IndiaAdapter, SportsAdapter and HealthAdapter share the same layout rules and the same static listeners, so they get the identical mapping and instance fields. Activities that call `notifyItemInserted` or `notifyItemChanged` with list indices probably need a look, since adapter positions now differ from list indices after the first ad.

A test should pin down the following. `getItemCount` gives 0 for an empty list, 4 for size 4, 6 for size 5 and 13 for size 11. View types are LIST_ITEM for 0 to 4, AD_TYPE at 5 and 11, LIST_ITEM at 6. A null entry yields VIEW_PROG at its mapped position. Walking every non-ad position should visit each list index exactly once and in order. A click on the row at position 6 should report index 5. Finally, two adapter instances given different listeners should each call only their own.